In the category screen, group headers and divider lines sometimes disappear from groups other than the first one, most often after scrolling. Only the first group should ever lack its name header and divider; every other group must always show both, however the list is scrolled.

The outer adapter's convert hides R.id.secondaryName and R.id.secondaryLine only when helper.getLayoutPosition() is 0. RecyclerView reuses view holders, so a holder that was bound at position 0 and had those views hidden keeps them hidden when it is later rebound to another position. Nothing turns them back on. The one-sided if branch is the cause. Per the comment, setGone(id, false) hides a view, so passing true must show it.

Rather than adding an else branch that shows the views again, I pass the boolean straight in as getLayoutPosition() != 0. That sets the visibility on every bind, in both directions. It is shorter and cannot drift out of sync between the two views. The only edge is position 0 itself, which still hides both views. A test should scroll the first group off screen and back, and check that every non-first group still shows its name and divider while the first group shows neither.